AppSettingDao still takes the old FactoryModule and InstanceProvider types in its constructor, so it cannot be built the way the server route wiring now works. It should accept the handler registry and session handlers instead, consistent with the other DAOs that were moved over.

Right now the AppSettingDao constructor takes a FactoryModule and four InstanceProvider arguments. It stores them, in order, into source, context, handler, target and state. target and state are declared as Object, so they accept any type. SalesPaymentDataSource has already moved to a HandlerRegistry plus SessionHandler parameters. AppSettingDao is the odd one out, and whatever assembles these objects would have to keep the old injection types around just for it.

I could wrap SessionHandlers in InstanceProvider adapters, but that keeps a dependency nothing else wants. It is simpler to change the parameter types directly, swap the imports for app.router.HandlerRegistry and app.server.handler.SessionHandler, and leave the argument order and field assignments as they are. The names contextProvider and the like stay, even though they are now a little misleading.

Every caller needs updating. FrameCreator no longer builds AppSettingDao from a parcel, so the parcel path still needs a look. A test should construct the object with a registry and five distinct handlers, then check that each one lands in the matching field in order.